The pin pad's previous and next buttons use listeners named ResetClickListener and EditClickListener. Those names don't describe what the buttons do, so the wiring is hard to follow. The listener names should match the prev/next buttons they serve, in line with other keypads.

Today PinPad attaches a ResetClickListener to the button it finds first, the one whose sizing comes from settings.getPreButtonLayout(). It attaches an EditClickListener to the button sized from getNextButtonLayout(). Both listeners take a PinPad owner, so they only ever serve this keypad. Their names suggest resetting or editing, not moving to the previous or next field. I am renaming the classes to PinPadPrevClickListener and PinPadNextClickListener and updating the two construction sites here.

Other keypads are getting similar renames alongside this. NFilterKeyPad gets KeyPadPrevClickListener and KeyPadDoneClickListener, and its next button moves to NextFocusClickListener. I'm keeping this as a pure rename, not merging into a shared listener, because these listener classes are typed to PinPad. The behavior should stay identical. Any remaining references to the old class names elsewhere still need a search, because a leftover one won't compile. A test should confirm that tapping the prev and next buttons still moves focus as before.